The switch-mapping tables for scan modes are still keyed to the old document.DocumentType enum. Scan modes now live in app.scan.ScanMode, so these tables need to follow it. Otherwise switches over the new scan mode type map ordinals against the wrong enum and land on the wrong case.

Today the static initializer in ScanModeSwitchMap sizes an int array from document.DocumentType.values(). It then writes 1, 2 and 3 at the ordinals of DOCUMENT, ID_SCAN_SINGLE and ID_SCAN_DOUBLE. Each write sits in its own try that swallows NoSuchFieldError, and the array is published as $EnumSwitchMapping$0. The case values stay the same. Only the enum that supplies the size and the ordinals has to change to app.scan.ScanMode, which carries the same three constant names. I keep the per-entry try blocks, so a constant missing at run time still skips only its own slot and leaves it at 0, which reaches no case.

The sibling tables move to the same enum in the same step so no table is left on the old type. That covers ScanModeSwitchMapHolder, ScanModeSwitchMaps (which also moves to app.permissions.ScanMode) and ScanTypeMap. Callers that switch using this table probably need a look, to confirm they now pass an app.scan.ScanMode. A test should pin down that each of the three constants maps to 1, 2 and 3 respectively, and that the array length equals app.scan.ScanMode.values().length.